The two mission centers have their "创建" buttons crossed. Opening 作业中心 from the apply tab of the main screen and tapping "创建" brings up the homework mission form. The online test setup only opens from the second, state-tabbed center. Teachers expect it the other way round. The apply-tab center should start an online test. The second center, the one the app lands on after a test is published, should start a homework mission. That center should also show the newly published test at the top of its list, so the teacher sees the result of what they just did.

Right now `MissionCenterActivity` sends `tv_create_mission` to `CreateMissionActivity`, and `MissionCenterActivity2` sends it to `CreateTestSubjectActivity`. Publishing a test from `CreateTestSubjectActivity` ends on "集合测验创建成功" and then starts `MissionCenterActivity2`. So a teacher who goes in through the apply tab's 作业中心 gets the wrong form. The current test hides this because it starts `MissionCenterActivity2` directly. It also only checks the class name of the activity opened after publishing.

The fix is to swap the two targets in the click handlers. The obvious alternative is to keep the buttons and reroute where each creation screen returns, but that still leaves the apply-tab entry opening the wrong thing. After the swap, `MissionCenterActivity2` becomes the place homework is created. It needs to reload when it comes back to the foreground after a successful creation. `MissionCenterActivity` already has a `fresh` flag, probably set on success, so I'll check it in `MissionCenterActivity2.onStart` and call `beginRefreshing` on its refresh layout. A second flag would duplicate the same signal. The class comment should say "创建" creates a homework mission, and it should mention the reload.

One edge case: after a publish, `MissionCenterActivity2` is a fresh instance, so its first load should already include the new test. The test should wait for the list to have children and for the first row to read "集合测验", not assume the rows are ready. In the homework test, restarting the center re-lays out the recycler, so its wait should also make sure no layout is pending before reading row 0.

This test should follow the real path. Start `MainActivity`, tap `main_apply_RadioButton` and then `appFragment_zuoyezhongxin_rb`, and start `MissionCenterActivity` from the intent that produces. Tapping create there must open `CreateTestSubjectActivity`. After publishing, start `MissionCenterActivity2` from the next intent and wait for "集合测验" at the top. Tapping create there must open `CreateMissionActivity`. The existing checks on the stored homework's name, node and answers stay as they are. `CreateMissionActivityTest` needs the mirror change: start from `MissionCenterActivity2`, and assert the create intent targets `CreateMissionActivity`.